On the "My" screen, the new-version dot and the update action behave backwards. When a newer version has been stored and the update flag is set, the dot stays hidden and tapping update shows the popup instead of the download path. When the installed app is newer, the dot and download path appear. The dot and the update action should fire only when the stored version is newer than the installed one, matching the main screen's dot.

Both versionUp() and the resume handler in MyFragment compute GetVersion.compareVersion(newVersion, localVersionName) and take the "update available" branch only when badgenumberIsUp is set and the result is -1. The comment on the MainActivity dot test reads it as 1 meaning the first argument (the stored version) is newer, so -1 means the installed build is ahead. That sends the download path and the visible ivNewUp dot to exactly the wrong case. Before any version is stored, "2.0.0" is what gets compared, so on a higher local build the dot would still light up. I will verify compareVersion's sign convention against its source before relying on it.

The fix is to test for i == 1 in both places, so the dot and the download path share one condition with MainActivity's dot. I am not inverting the argument order, because that would leave this screen reading differently from the other caller. Equal versions (0) and an older stored version fall through to the popup or an invisible dot. Tests should cover newer, equal and older stored versions, with the flag on and off, for both the dot and the branch versionUp() takes.